Pressing search with an empty or whitespace-only box on the search results list still sends a search. The app only shows "请输入搜索关键词" once the server answers. A blank search should be refused on the spot, with that prompt shown at once and the current results left as they are.

In onEditorAction, the IME search action already skips the HistoryManager add when the trimmed text is empty. It still calls request with the empty string and then hideJPan. The prompt the user sees therefore probably comes from the server's reply, so it arrives late, and the result list depends on how that reply is handled. The fix is to check the trimmed text first. When it is empty, I show "请输入搜索关键词" myself and return true so the action stays consumed, with no history entry, no request, and no keyboard hide. The non-blank path keeps its order: add to history, request, hideJPan.

SearchActivity has the same guard before goSearch, so I apply the same early return there and keep the two screens consistent. Tests should check that the toast appears immediately rather than after waiting, and that the list keeps its single result. On SearchActivity they should also check that no new activity starts.